In the MT514 scheme definition, the closing 16S field of sequence A1 is held in a variable named as though it were a 16R field, with a comment apologising for the mismatch. Anyone reading or extending the scheme is misled about which field it is. The name should match what the field actually is.

In Scheme514, sequence A1 closes with a SchemeField that has letter option "S", qualifier "S.1.LINK", name "16", index 12, and exactly one repetition. Its variable, though, is seqA1_f16R_2, which reads like a second 16R opening field. The comment has to say "despite the variable name" to correct the impression. That is confusing, and it could lead someone to reuse or edit the wrong field when working on the A1 block.

I'll rename the variable to seqA1_f16S, which fits the "// Field: 16S" header, and cut the comment down to say plainly that this is the closing 16S of A1. Every setter value stays the same: index, letter option, qualifier, name, and min and max repetitions. The addElement call to seqA1 stays too, so the generated scheme behaves exactly as before. The variable is local to the method, so I only need to check that no later line in the method still refers to the old name. A test that builds the scheme and checks that A1 ends with a 16S field carrying S.1.LINK would confirm nothing changed.